On the on-call thank-you screen, building the calendar entry crashes when an appointment has no consultation type. Such appointments should still produce a calendar title and message, using the phone wording, rather than throwing. The start time, provider and name stay required.

The calendar entry builder in MdlOnCallThankYouView calls get() on the appointment's startTime, provider, provider full name and consultationType. Any absent value throws. The comment above that code says so, and notes that populateViews handles absence more gently. consultationType is read twice, once to pick the video or phone title and once to pick the message, so a missing type throws before either string is built. I only want to relax consultationType. Missing time or provider still means there is nothing sensible to put in the entry. I switch both reads to orNull()?.isVideo == true, so a null type falls through to the existing phone branches. I considered the not-found text that populateViews uses, but these branches only choose between two resources, and phone is the natural default.

The comment has to change to match. It should list only startTime, provider and full name as required, and say that a missing type counts as phone. A test should build an appointment with an absent consultationType and check that the phone title and phone message are chosen. It should also check that a video type still gives the video strings and an explicit phone type gives the phone strings.